The after-sales apply list screen still calls list-controller methods and an empty-view callback that the reworked list wrapper probably no longer provides, so it is out of step with the other after-sales screens moving to that wrapper. The screen should build and drive the wrapper's loading, failure and empty states again.

Today the fragment's view methods forward one-to-one to calls on listController: hideLoading, trackPage, shouldRefresh and refreshViewState. Its callback overrides onOpenSettings, which opens settings. The progress-query screen is switching from ListController to RecyclerViewWrapper, and this screen probably has to follow. The wrapper's callback seems to report a tap on the empty view as onEmptyClick, so I keep openSettings() behind that override. The contract method names here (hideLoading, trackPage, getAppSource, refreshViewState) are unclear, and I leave them alone so the presenter and the interface stay as they are.

I point each method at its wrapper counterpart. hideLoading calls showLoadFailed, trackPage calls hideLoadingView, getAppSource returns canLoadMore, and refreshViewState calls checkEmptyState. I also update the Javadoc that describes the flag. This mapping is not obvious from the names, so I still need to check in the presenter which call sites fire each method. A test should confirm three things: a failed load shows the failure view, the loading view goes away on success, and an empty result shows the empty view. Tapping that empty view should still open settings.